The screen tests in the app each carry their own copies of small helpers: reading a TextView's text, waiting for the next activity of a given screen to open. These copies are drifting apart and make the test files noisy. The widget test's Palm Sunday table also only reaches 2031, so the widget countdown check will run out of known dates in a few years. Consolidate the shared test helpers and extend the date coverage.

In AvisosWidgetJobsTest the premium-offer test drains `started(p)` in a do/while loop until it finds an intent whose component class is PremiumActivity, then asserts that it is non-null. The class also keeps a private `texto(View, int)`. GeoJobsTest has its own copies of `texto`, and StartJobsTest reads its version TextView the same way inline. I am moving these into TestSupport: `texto` for a View and for an Activity, and `abierta(activity, pantalla)`, which returns the first started intent whose component class name matches. When the intent has no component, it matches on the intent's action instead. That avoids the null-pointer risk the current loop has on implicit intents, which call `getComponent()` blindly. A local `texto` would shadow the static import, so it has to go here. The premium check then becomes one assertion on `abierta(p, PremiumActivity.class.getName())`.

I am also extending `DOMINGO_DE_RAMOS` with 2032 through 2035: March 21, April 10, April 2 and March 18. Without them, the widget countdown test will have no expected date once the clock passes 2031. The test should still fail if no PremiumActivity intent is started. Any other test using the old helpers probably needs the static import too.